Tapping a dashboard group tab (credit, personal loan, car loan, coupon) should switch the home screen to that group, refresh the shortcuts, and record the tap in analytics with the tab's name. The tab listener does not do this against the home fragment's current state and API, so it needs to.

The touch listener debounces taps with a timestamp stored in the view tag. When a different tab is tapped, it writes `fragment.selectedTabIndex` and calls `setTabStyles`, `resetCarousel` and `getCustomerReminderList` with a name picked from the index. The home fragment keeps its selection in `selectedGroupIndex`, which is private and starts at 3. So the listener drives the wrong state and the wrong follow-up work. I make `selectedGroupIndex` internal so the listener can set it. Then, on a tab change, the listener schedules the fragment's delayed action, updates the shortcuts, and passes the name to `trackDashboardButton` instead of fetching reminders.

I keep the check that skips the update when the tapped tab is already selected. I also keep the existing mapping: 0 to "credit", 1 to "personalloan", 2 to "carloan", 3 to "coupon", and any other index to an empty name. The fragment's own comment says every card lookup treats 3 as the credit list, while the listener sends "coupon" for 3; that probably needs a look. A test should check that tapping a new tab updates `selectedGroupIndex` and sends the matching name once, and that tapping the selected tab does nothing.